In the managed-route screen content, the full-size modifier local is tied to a specific layout-element class through an explicit type annotation and an import. The screen should depend only on the fill-max-size modifier value, not on the concrete element class behind it. Other screens declare the same value the same way.

Right now the content block names `androidx.compose.foundation.layout.FillElement` twice. It imports it, and it annotates the `fillMaxSize` local that is read from `androidx.compose.foundation.layout.c_2.c`. That local is only passed to `paddedModifier.e(...)` to build `columnModifier`. So the element class never matters, only the fact that the value is a modifier. Keeping the explicit type pins this screen to a layout-internal class for no benefit, and it probably breaks if that class changes or stops being visible.

I'll drop the annotation, let Kotlin infer the type from `c_2.c`, and remove the now-unused import. The type stays the same, so the modifier chain and the column-policy comment after it behave as before. I could instead retype the local as a plain Modifier. Inference is lighter, and it matches how I'm handling the same pattern in `ScreenSlotLambda`. There is no behavior to test beyond checking that the file still compiles and the managed-route layout still fills the padded area.